On the game record screen, when a load-more request fails or comes back with an error message, later load-more attempts skip the page that did not load. A pull-to-refresh also leaves the old rows on screen until page 1 arrives. Paging should stay consistent after failures, and refresh should show the cleared list at once.

The load-more path probably increments pageNum before calling liebiaiolist(). That needs a check. When the response is not a success, only showToast runs. onError and onFailure only log. Nothing rolls pageNum back, so the next load-more asks for the page after the one that failed. I'll step pageNum back by one in all three failure branches. I'll guard it with pageNum > 1 so a failed first page, including one from refresh, never drops below 1. The simpler choice would be to advance pageNum only on success. That would mean reworking wherever the increment happens, so I'll make the smaller fix in the callback.

On refresh, datas.clear() runs, but the adapter is not told, so stale rows stay visible while the request is in flight. I'll call gameAdapter.notifyDataSetChanged() right after the clear. The comment there warns that two overlapping responses could both be appended. This change does not address that. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh empties the visible list right away.